The onCreate setup in TransactionalHelpCenterActivity is hard to read. Locals such as `bool`, `z` and `obj` say nothing about what they hold, and the id check assigns a throwaway variable only to return it at once. I want this block cleaned up so its intent is obvious to the next reader, with behaviour, including the null-data path, left exactly as it is.

Right now the activity reads the help-center data from `helpCenterDataLazy` and computes a nullable Boolean. It is null when the data is absent. Otherwise it is true only when none of itemId, chatId, myId and otherUserId is blank. Inside the non-null branch that result goes into `z`, which is returned on the next line, so the name adds nothing. The outer variable is called `bool`, and the TransactionalHelpCenterInfoPartData built from itemMedia, itemTitle and formattedItemPrice is called `obj`. None of these say what they mean. The fix is to name things for their role: `hasAllIds` for the check and `infoPartData` for the info-part payload. The if-expression should yield the `&&` chain directly.

I'm keeping the nullable Boolean and the ViewUtils2.isTrue call rather than collapsing it into a non-null check. The point is a pure rename with identical semantics, and null must still count as false, just as before. The order also stays the same: helpCenterData is assigned on the view model before infoPartEvent is set, because the comment says a later read depends on that. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is required. Any existing test should still show that infoPartEvent is posted only when all four ids are non-blank.